Thumbnail reception from the device sometimes drops the first frames. When a thumbnail or cover transfer starts, the earliest frames arriving on the receiver are not delivered to the app, so the first images in a list or preview go missing. Every frame, including the very first, should reach the correct callback for content thumbnails or covers.

Right now startReceiveThumb opens the receiver with mVideoThumbnail.create(2226, connectedIP). If create fails, it closes the previous receiver and calls create again without checking the result. Only after that does it pick the frame listener: mThumbListener when type is 12, mOnFrameListener otherwise. So there is a window after the receiver is open and before any listener is attached. Frames that arrive in that window have nowhere to go, or go to a listener left over from an earlier call with the other type. That probably explains the missing first frames.

The simplest fix is to choose and set the listener before calling create, and leave the create/close/retry logic as it is. I'm assuming the listener survives close() and a second create(); that needs a check in the receiver class. A test should start reception with type 12 and with another type, push a frame right after create, and check that it reaches the right listener.